In the home fragment's item-click handler, the nested loops over voice tabs and clips use the opaque names index1 and index2. That makes the reset-other-clips condition and its debug logs hard to follow. Rename them to say what they index, with no change in behavior.

When an item is tapped, the click listener loops over voiceList and then over each typeItems.typelist. For every clip except the tapped one in the current tab, it sets isplay to 0. That check is done by comparing the outer index to selectTabIndex and the inner index to position. Both indices are called index1 and index2, so a reader has to work out that one is the tab and the other is the clip before the comparison makes sense. The existing comment about keeping at most one entry playing then reads against meaningless names.

I'll rename them to tabIndex and clipIndex. I'll also update the two Log.e messages so the log output uses the same names. This is only a rename: the comparison, the reset to 0, and the ordering before toggleVoice stay exactly as they are. No other file changes. A test, if any, only needs to confirm that tapping a clip still clears isplay on every other clip in every tab.